The welcome-danmu code for the live room is hard to read and maintain because it is written against single-letter names from the xdanmuku package. The adapter extends a base class called `g` and overrides methods named `a` and `b`. The view uses types named `e` and `g`. Readers cannot tell what each piece is for. The code should use descriptive names for the danmu adapter, the danmu model and the adapter callbacks. Behaviour must stay exactly the same.

At present, WelcomeDanmuAdapter extends `g<BarrageItem>` and overrides three methods: `a(model, convertView)`, which inflates or reuses item_welcome_danmu; `a()`, which returns the view types 0 and 1; and `b()`, which inflates the layout and measures it to get the single-line height. The two overloads named `a` are especially confusing, and the meaning of each method can only be guessed from its body. WelcomeDanmuView has the same problem. Its click listener, DanmuTag, setAdapter, addDanmu and showDanmu all take `e` or `g`, and it calls `adapter.a(item, null)`.

I am renaming everything in one consistent pass. The base class becomes DanmuAdapter and the model type becomes DanmuModel. In the adapter, the methods become getView, getViewTypes and getSingleLineHeight, and every call site moves to the new names. The method bodies stay as they are. A partial rename would not compile, so the library-side declarations and any other callers probably need a look too, for example whatever builds BarrageItem or calls getSingleLineHeight. To test it, I would check that the project builds and that welcome danmu still appear with the same row height and click handling.